The observable fields on the PTZ tool's state object have names that no longer match what they drive. `controlVisible` actually decides whether the preset panel is shown. `presetVisible` and `speedVisible` check the control and preset tabs. `presetIdText` carries the speed number, and `presetEnabled` tracks whether auto scan is running. Anyone wiring a new view or debugging the panel switching gets misled. I want each field named for its real job, with every binding and handler that reads or writes them kept consistent. Runtime behaviour must stay exactly as it is.

In the tool binding, three observables are registered on slots 1, 4 and 6, with dirty bits 0x2, 0x10 and 0x40. Under the 0x182 mask, the binding reads `ptzModelState.controlVisible` and uses it to set the visibility of the included layouts. When the value is true, the preset layout is VISIBLE and the other three, including `adjustLayout`, are GONE. Under the 0x190 mask, it reads `speedVisible` and feeds it to `CompoundButtonBindingAdapter.setChecked` on `presetTab`. Under 0x1c0, it reads `presetVisible`, which probably checks the control tab in the same way. The per-slot callbacks are named `onChangeStatusEnabled`, `onChangeAdjustStatus` and `onChangePresetStatus`, and those names say nothing about what they track.

The root cause is naming drift in `PtzState`. The focus listener shows the problem plainly. Focusing the control button sets `controlVisible` false, `presetVisible` true and `speedVisible` false. The preset button does the reverse. So the values are really "preset panel visible", "control tab checked" and "preset tab checked". In the speed-up binding, `presetIdText` only ever holds the speed counter: the +/- handlers set it to `speed + ""` right next to `seekBar.setProgress(speed)`. In the direction binding, `presetEnabled` is flipped by the CheckBox click that sends "auto scan" start or stop. I will rename these to `presetPanelVisible`, `controlTabChecked`, `presetTabChecked`, `speedText` and `autoScanOn`.

I am keeping the change a pure rename rather than restructuring the state, for example into a single enum for the selected tab. Merging the three booleans would change how many observables are registered and how the dirty masks combine. That risks visible behaviour changes in code that is meant to stay as it is. Renaming keeps every initial value the same (false, true, false, "1", false), the slot numbers, the dirty bits and the masks. The slot dispatch stays in the same order. Only the callback names change to `onChangePresetPanelVisible`, `onChangePresetTabChecked` and `onChangeControlTabChecked`, matching the fields on slots 1, 4 and 6. I am leaving the binding's local variables (`StateControlVisible`, `StateSpeedVisible`, `StatePresetVisible`) and the long visibility variable alone to limit churn. Their meaning now comes from the field they read. The comments in `invalidateAll` and above the visibility block need rewording so they describe preset panel visibility and the two tabs instead of the old names.

The edge I need to watch is a mismatched pairing: slot 4 must register the field that drives `presetTab`, and slot 6 the control-tab field. A swap there would still compile and would silently invert the tab checks. The null handling does not change: `updateRegistration` is still called when the state is null, which drops a stale registration.

The other places that touch these fields have to change in step. That means `PtzControlHandler`, including its Javadoc on the focus listener, the speed-up binding that reads `speedText`, and the direction binding's auto-scan click. Any layout XML expressions that reference the old names still need a look, along with any other binding that does. A leftover reference would only fail at build time, which is at least loud.

A test should pin down the unchanged behaviour. Focusing the preset button should show the preset layout, hide `adjustLayout` and the other two, and check `presetTab`. Focusing the control button should reverse all of that. The speed +/- buttons should update the speed text and the seek bar together. Clicking the auto-scan CheckBox should toggle `autoScanOn` and send "auto scan" start, then stop.